The search-results screen only filters by the typed keyword, so opening it for a sub-category lists every matching product instead of that category's products. A missing keyword also becomes the literal text "null". Results should respect the chosen sub-category, and a missing keyword should mean no keyword.

Today SearchActivity reads the "msg" extra with getStringExtra(...).toString(). When the extra is absent, that yields the string "null", which then goes out as the keywords form field. getList posts page, pagesize and keywords to /addons/unishop/product/lists and sends no category. So a caller that wants a sub-category's products has no way to ask for them. I'll fall back to an empty string when "msg" is missing. I'll also read a "sid" extra, again defaulting to empty, and send it as cate_id. I'm assuming the endpoint treats an empty cate_id as "no filter", which still needs checking.

Whatever launches this screen for a sub-category probably has to put "sid" in the intent. Those callers still need a look, and "msg" may be absent there. A test should pin three cases. With only "msg", results match today's. With only "sid", the request carries keywords empty and the category id. With neither extra, no "null" string is sent.